Our response listeners call status-check and message helpers from two separate utility classes, `core.util.AppUtils` and `base.util.AppUtils`. Their method names differ (`isSuccess` versus `isSuccessStatus`). All listeners, including the jackpot jodi minimum-bid one, should share one helper so the behaviour stays consistent and easier to maintain.

`PlayBidJackpotJodiResponseListener` parses the response and checks `status` with `core.util.AppUtils.isSuccess`. On success it sets `activity.minBidAmount` from `result.minBidAmount`. Otherwise it shows "Message : " plus the server message through `AppUtils.showMessage`. A `JSONException` shows "Exception :" plus the exception text. Other listeners do the same work through `base.util.AppUtils.isSuccessStatus`. Keeping two near-identical helpers invites drift in how a success status is judged.

I am moving every listener onto the one helper class `b.w.t`. Its `y0` does the status check and its `c1` shows the message. The import and the three call sites change, and the message strings and control flow stay as they are. The sibling listeners (min bid, notice, how-to-play, withdraw, submit) get the same swap. Whether the old `AppUtils` classes still have callers needs a look afterwards.

A test should pin down that a success status still sets `minBidAmount`. It should also check that a failure status and malformed JSON still produce the same prefixed messages.